The upload-history screen crashes when the server's upload history response comes back null or has no list. This happens both on first load and when loading more pages. Such a response should instead be treated as an empty page, so the screen keeps working instead of throwing.

Right now the observer in UpLoadGoodsFragment receives a nullable UpLoadHistory and force-unwraps t?.list!! in four places: the addData call, the page-size check on load-more, the setList call, and the final check that re-enables load-more. If either the response or its list is null, the first of these throws a NullPointerException. The generation guard before them does not help with this.

I'll compute the list once right after the generation check, defaulting to an empty list when t or t.list is null, and use it everywhere. That is simpler than wrapping each branch in a null check, and it makes a null response behave like an empty page. On load-more, an empty list has size below pageSize, so loadMoreEnd is called, which probably fits a missing page. On refresh, setList with an empty list clears the adapter, and load-more is not re-enabled because the list is smaller than pageSize. A test should feed a null response and a response with a null list through both the refresh and load-more paths, and check that there is no crash and that loadMoreEnd is called.